When the contacts group fragment is detached and reattached, its new view does not show the group list again. The refresh broadcast receiver can also end up registered more than once. A re-created view should list the current groups, and only one refresh receiver should stay registered.

The view is rebuilt on each attach: the fragment injects views into mView, then calls registerRefreshReceiver, bindListeners and the data initialisation. The adapter field, however, lives as long as the fragment instance. The adapter comment says parseGroupList only builds an adapter when the field is null. So after a reattach the stale adapter probably stays bound to the old ListView, and the new list never gets one. I reset adapter to null right after injection so the new view gets its own adapter, rather than trying to re-point the old one.

registerRefreshReceiver always creates and registers a new GroupRefreshReceiver. I make it return early when refreshReceiver already exists. onDetach must then set refreshReceiver to null after unregistering, or a later attach would skip registration entirely. The test should detach and reattach the fragment and wait until the list shows all groups, including one newly created. It should then assert that exactly one receiver matches the refreshgrp action.